Cart requests are sent with a bare magic number, 9, in the add-to-cart helper, in the order-details reorder path and in the checkout thank-you page. Readers can't tell what 9 means, and a change to the request code would need hunting. These call sites should refer to the cart request by a readable name.

In the helper that adds a product to the cart, I call ((BaseActivity) activity).performCartAction(9, bundle) with a bundle tagged with the add string and the cart item. Nothing at the call site says that 9 selects the cart request. The same literal appears in MyOrdersDetailsActivity's reorder path and in OnePageCheckoutActivity, which calls sendRequest(9, ...) with a clear_list tag. If the code behind that number ever changes, the copies can drift apart without anyone noticing.

RequestService is where the requests are handled, so the code belongs there as a named constant, RequestService.CART. I prefer that over a local constant in each caller, which would just repeat the number. I'll import it in each of the three files and replace the literal. The constant must keep the value 9, or behavior changes, and I still need to check whether RequestService's own dispatch compares against a bare 9. A test should confirm that add-to-cart still reaches the cart handler with the "add" tag.